When a screen is started for a result, Robolectric also records that intent in the application's plain list of started activities. Our navigation helper consumes only the for-result entry, so the stale plain copy is picked up later and the same screen opens twice. Each start should be handled exactly once.

Right now, after the for-result check, I only pull from the application's plain started-activity queue when `next` is null. When `next` exists, I open it, but the matching intent stays in the shadow application's list. A later pass then finds that leftover via `getNextStartedActivity` and opens the same screen again as a plain start. So the cause is that one start is recorded in two places, and only one of them gets drained.

My fix is to peek at the plain queue first. I consume it when there is no for-result intent, or when the head of the plain queue `filterEquals` the for-result intent. In the second case `plain` still gets assigned, but the existing branch order prefers `next` when its component is non-null. I use `filterEquals` rather than reference equality because the recorded intents may be separate copies.

One edge case: if the plain head is an unrelated intent, I leave it queued for a later pass. A test should start an activity for result, step navigation twice, and assert the target opens only once.